When a new advertisement request arrives while the background broadcast loop is running, the loop sometimes starts the previous payload or drops the request entirely. The method-call side and the loop share one task holder with no ordering between them. A request that lands just before the loop finishes handling the last one can be lost, and a half-written request can be picked up. Every submitted start or simple request should eventually be advertised with its own data and stop delay. Rapid successive calls need to behave predictably.

Today the method-call handlers set `taskBean.isNewTask = true` first and only then write `dataS` and `second`. The loop checks `isNewTask`, reads `dataS`, calls `startADV`, resets `startTaskTime`, and clears the flag at the very end. That ordering can fail in two ways. The loop can see the flag before the new payload is written, so it advertises stale bytes and then clears the flag, and the real request is never taken. A request can also be fully published while the loop is inside `startADV`, and the late clear wipes it out. On top of that, nothing forces the loop thread to see the other thread's writes at all.

I want to keep this a small ordering fix rather than adding a lock or swapping the holder for an atomic reference to an immutable task. The loop's structure stays as it is. Writers fill in `dataS` and `second` first and set the flag last. The flag becomes `@Volatile`, so its write publishes the earlier plain writes to any reader that sees it true. The loop clears the flag before it reads the data. If a request arrives after the clear, the flag is true again and the next pass takes it. The worst case is that the same new data gets started twice, which is harmless here and matches the existing double start in the simple path. A task with null data still only clears the flag and leaves `startTaskTime` alone. The loop still reads `dataS` twice, once for the null check and once with `!!`. Whether anything ever writes null there needs a look.

A test should submit requests from another thread in tight succession while the loop runs. It should then assert that the last submitted payload is the one advertised and that the loop never ends up idle with a pending request.